The group chat adapter is full of lint warnings. Every view lookup in the holder setup, both when a row is first inflated and when it is rebound, carries an explicit cast that the current build no longer needs. The contact-card text for sent and received messages also calls toString() on list elements that are only being joined into a string. The noise hides real warnings and makes the holder wiring harder to read. I want this code free of these redundant casts and conversions, with no change to how any chat row looks or behaves.

The adapter wires up a holder for five row types. Case 1 is sent text, case 2 is sent media, case 3 is received text and case 4 is received media; case 0 and the default branch sit beside them. This happens in two places: the inflate path, which picks a chat_oldgrp_item layout, and the rebind path, which switches on resolveViewType(cursor). In both places each findViewById result is cast by hand to TextView, RelativeLayout, ImageView or DonutProgress before it is assigned to a holder field. Since findViewById became generic over View, the compiler infers the target type from the field being assigned, so these casts are redundant and lint reports every one of them.

I will drop the casts and leave the assignment targets and resource ids exactly as they are. Typing stays the same in practice. The compiler still checks the assignment against the holder field's declared type. At runtime a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. I could have declared local variables or added a small typed helper, but that adds indirection for nothing; plain generic inference is what the platform now expects. I am also keeping the existing line breaks, where the lookup wraps onto a second line, so the edit stays narrow and easy to compare.

The contact-card loops are the second cleanup. One builds the sent text from name and num, the other builds the received text from name2 and num. Each appends name.get(i).toString() and num.get(i).toString() into an HTML string that is then passed through Html.fromHtml. String concatenation already converts its operands, so the explicit toString() adds nothing and I will remove it. There is one edge case. If an element is null, the current code throws a NullPointerException, while plain concatenation inserts the text "null" into the card. I do not expect null entries here, because the lists are probably filled from the parsed contact payload. Still, this is the only place where behaviour could differ, and it is worth a quick look at how those lists are populated.

Nothing else should need to change. Once the casts are gone, the imports for TextView, RelativeLayout, ImageView and DonutProgress are probably still used by the holder field declarations, but I should check that none of them becomes unused. The generic findViewById also depends on the compile SDK being new enough. I will confirm that in the build configuration rather than assume it, because otherwise these assignments will not compile.

One ordering detail in the rebind path matters. In case 2, sendProgress is made invisible right after uploadIcon is looked up, and the comment says only sent media rows do this on bind. That call must still come after the assignment, and it does, because I am only changing how the value is assigned.

For verification, a compile is the main check, along with a lint pass to confirm the redundant-cast and unnecessary-toString warnings are gone for this file. A useful instrumented or Robolectric test would bind a cursor row of each type 1 through 4. It should assert that the relevant holder fields are non-null and of the expected view class. It should also check that a contact message with two entries renders the title, the underlined name and the number in the same order and with the same separators as before.